Every Robolectric test class that drives the game copies the same pair of setup and teardown methods just to start and stop its GameRun. That boilerplate is repeated across many classes and is easy to get wrong in a new test. Each test class should get the start and stop around each test by declaring a GameRun field alone, with no lifecycle code of its own.

Today most test classes, GameCallsTest among them, hold a GameRun in a private final field. It has a @Before method that calls run.start() and an @After method that calls run.stop(). The same dozen lines appear in InviteRejectedTest, ShopTest, LoginTest, SettingsTest, ScreensTest and the others. A few of them, such as FaqTest and ScreensTest, even declare the field package-private instead of private. Nothing but copying keeps these lifecycles consistent.

I'll make GameRun a JUnit rule. Its start and stop then run around each test, and every class just declares it as a public final @Rule field. JUnit requires a rule field to be public, so the private field has to become public. I'm using a per-test @Rule rather than a @ClassRule because the removed hooks ran before and after every single test, and I want the same behavior. GameRun itself probably needs to extend ExternalResource or implement TestRule, with before() starting the run and after() stopping it. I still need to check that stop still runs when a test fails. I should also check that the rule's checked exceptions pass through, and that other tests keep working when they use run.main, post and similar members. The existing tests passing unchanged is the check.